Several Robolectric tests each carry their own loop that idles the main looper until some background work finishes. The copies differ in sleep time, iteration limit and whether they assert at the end. Tests should share one consistent waiting helper, so that a timeout always fails loudly instead of carrying on silently.

In DialingTest, a private waitFor takes a BooleanSupplier. It loops at most 200 times, sleeping 50 ms and then idling the main looper, and asserts the condition at the end. PhoneNumbersTest has its own static waitFor that idles first, sleeps 20 ms, idles once more after the loop and asserts with the message "condition not reached". Another test already imports that helper from PhoneNumbersTest. Other tests inline loops with 100 iterations, and some never assert afterwards, so a timeout just runs on into later checks. I'm moving the PhoneNumbersTest version into StartApp, which already holds shared test utilities, and giving it a short doc comment. It is the better variant because of the final idle and the message.

In DialingTest I drop the private copy and its BooleanSupplier import, and statically import StartApp.waitFor. The other tests switch over the same way. The loops in DatabaseUpgradeTest, ExportImportTest and ConferenceItemsTest get replaced with calls to the shared helper. Its timing is slightly different from DialingTest's old loop (20 ms sleeps instead of 50 ms, plus the extra idle), which should be harmless. The dialing tests should still pass unchanged.